The user profile model behind login has accessor names that say nothing about what they hold: the session token is read through something called "owner", the user id through "title", the "new registration" flag through "level", and so on. Login code is hard to read and easy to get wrong, for example by passing the id where the token belongs. I want the profile data and every place that reads it to use names that match their meaning: token, user id, new-user flag, token expiry, account name, login days, update-prompt and password-reset flags. Login behaviour must not change.

The login helper reads the profile through accessors whose names don't match their contents. showUpdateDialog launches GuideActivity when getIndex() returns 1. Every login path (account, registration, Facebook, Google, direct login) calls onLoginSuccess and afterLogin with getOwner() and getTitle(). The Facebook and Google paths treat getLevel() == 1 as a fresh registration and fire complete_registration. The post-login step opens ResetPasswordActivity when getMode() is 1 and passes getAuthor() as the account. From the API code I can tell what these really are. getTitle() is sent as "user_id" and getOwner() as "token". getDuration() goes into "token_expire" and getPriority() into loginDays.

The names themselves are the problem. Nothing in a call like onLoginSuccess(getOwner(), getTitle(), ...) shows that the first argument is a token and the second a user id. A reviewer can't spot a swap. Storing getTitle() under "fb_login" only makes sense once you know it is the user id.

I could leave the fields alone and add well-named wrappers. I could also just add comments. Either way, two vocabularies would live side by side. The ProfileInfo Javadoc already lists exactly which setters store a value, and that list would grow harder to keep true. Renaming the fields and accessors in ProfileResponse.ProfileInfo is cleaner. Every caller then moves to the new names, and nothing points back at the old ones. The mapping has to be exact:
- owner → token
- title → userId
- duration → tokenExpire (still a long)
- level → isNew (still starting at 0)
- index → updateAppShow
- mode → authUpdatePassword
- author → name
- priority → loginDays

The other fields get the same treatment, so every stored value carries its real name. The setters that discard their input stay no-ops under their new names.

The renamed fields must still line up with the keys in the login response. The response is probably parsed by field name. I still need to check how the parser maps JSON keys to these fields, because a mismatch would leave token or userId null without any error. The same applies to the raw response saved under "key_login_res" and parsed again later. The argument order into onLoginSuccess and afterLogin stays token first, then user id, then the new-user boolean. The checks against 1 for the update dialog, the registration event and the password reset keep the same comparison. Only the field being read gets a new name.

Outside this helper, the callers need the same switch. That includes the order-submission and refreshLoginToken code in GameBaseCommonApi, whose parameters become token and userId, and LoginSaver, which stores the account, token, expiry and login-history record. Any other file that reads these accessors will stop compiling until it is updated. I'll search for every remaining use of the old names.

A test should parse a representative login response and check that getToken, getUserId, getIsNew, getTokenExpire, getName and getLoginDays return the expected values. It should confirm that the login listener receives the token first and the user id second, with the true/false registration flag unchanged. It should also show that an authUpdatePassword of 1 opens the reset screen with the account name, and that an updateAppShow of 1 opens the update guide.